The commercial provisioning warning screen no longer fits the base activity it extends. BaseActivity has changed its lifecycle and SIM-event hooks: the old resume/pause provisioning methods are gone, and SIM availability is now reported per SIM slot with an integer reason instead of a LoginValues enum. The warning screen should also host the reconfiguration fragment that the flow now uses. It needs to compile against the updated base class, and the back key should still be handed to the fragment so the user can skip the provisioning update. The sibling soft-SIM and EULA screens are being brought into line the same way.

Right now RjilAcsAuthComercialWarningScreenActivity creates a WarningFragment from the launch intent when there is no saved state, and it adds that fragment to android.R.id.content. It overrides resumeRjilComercialProvisioning, pauseRjilComercialProvisioning and handleSimCardAvailabilityChange, and the last one takes a LoginValues.SIMCardAvailabilityChangeReason. On KEYCODE_BACK it looks up the fragment in the content container, and if that fragment is a WarningFragment it calls onBackKeyPressed. The method returns false in every case. The hook signatures probably no longer match BaseActivity, and the flow has probably moved to a different fragment, so the activity needs to follow both.

I am keeping the overrides as empty bodies, because this screen does nothing on lifecycle or SIM events. They become registerActivity, unregisterActivity and a public onSimSlotChanged(SIMSlotInfo, boolean, int), and the LoginValues import gives way to SIMSlotInfo. I am not doing anything with the SIM data here, because the other commercial screens leave those hooks empty as well. The fragment becomes ProvisioningReconfigurationFragment. I build it with its newInstance(getIntent()) and add it to the same container only when savedInstanceState is null, so the back-key lookup still finds it by container id after the activity is recreated. The back key now calls skipProvisioningUpdate. The return value stays false, so BaseActivity's default back handling still runs.

One edge case is a different fragment type in the container, or no fragment at all. The instanceof check already covers both and nothing is called. I still need to check that skipProvisioningUpdate is public and that BaseActivity declares these exact signatures. A test should confirm three things: the reconfiguration fragment is attached on first creation and not added a second time after recreation, back calls skipProvisioningUpdate exactly once, and onKeyDown returns false.